The public-account history screen's adapter still goes by the generic name MessageListAdapter, which hides what it is for and is easily confused with the ordinary chat message list. Rename it to say it shows public-account history. Every helper listener and task that holds or calls it should keep behaving exactly as it does now.

MessageTagClickListener keeps a reference to the adapter as owner and to its nested MessageViewHolder as item. In onClick it checks the adapter's static selectMode. When that is 1, it sends the tap to the static handleItemClick along with the captured message and item.message. Otherwise it pulls the message id out of the view tag by dropping the suffix after the dot. None of that logic needs to change. What changes is only the type it names, because the adapter is being renamed to PublicAccountHistoryAdapter. I'm renaming rather than adding a subclass or alias, since Java has no type alias and a thin wrapper would leave the generic name in place.

This is a rename, so every place that names the adapter has to move with it, or the build breaks. That includes the field types, the constructor parameters, the nested MessageViewHolder references, and the static selectMode and handleItemClick calls. The same edit applies to the sibling listeners: MultiSelectClickListener, ForwardItemClickListener and its Alt variant, CollectClickListener, TransmitClickListener, MergeRecordClickListener, the two checked-change listeners, HighlightMessageTask and TracelessTouchListener. The adapter class and anything that constructs it, such as layouts and activities, probably need a look as well. Beyond compiling, a test should confirm that a tap in select mode 1 still reaches handleItemClick with both messages, and that the tag path is unchanged.